When the configuration request is refused by the server, configure never calls the caller back. Neither success nor failure arrives, so the app waits forever. A refused configuration should be reported as a configuration-stage failure that carries the server's error number, just like other configuration problems.

In the configuration step, the handler checks the response from the config request and branches on it. One branch builds a result and posts callback.onSuccess through mHandler. An outer else covers another failure and reports DmmOlgIdResultImpl with ErrorKind.Unknown, error number 0, and DmmGetOlgIdProgress.Configuration. The inner chain, though, has no final else. So a response that reaches it but matches none of its conditions, which is probably a refused request carrying an error number, falls through silently, and the callback is never called.

I'll add that missing else. It will follow the outer failure path: the same Unknown kind and Configuration progress, posted on mHandler so the callback still runs on the handler's thread. Instead of 0 it will pass configGetResponse.getErrorNo(), so callers can see why the server refused. I'm not adding a new error kind, because nothing about a generic refusal suggests a more specific category. The sandbox test should switch the consumer secret so the config request is refused, call configure again, and assert that exactly "Configuration Unknown" comes back. This sits next to the existing maintenance case.